The layout classes still accept a full render context as their last constructor argument, even though they only need something that can measure codetext. Layouts should take the text-measuring abstraction instead, so that they no longer depend on the whole rendering context and all layout types share one consistent constructor shape.

Right now SplitLayout's constructor takes a RenderContext from the internal context package. It passes that straight to BarcodeLayoutBase, which passes it on to CompositeBarcodeRenderer. The sibling layouts follow the same pattern: DualLayout, StackedLayout and PlainLayout take a RenderContext, and CompositeComponentRenderer imports a RenderContext from encoding2. So two different RenderContext types are in play, and the parameter is probably used only for text measurement. I am switching SplitLayout's parameter, and its import, to TextMeasurer from encoding2. I am keeping the parameter name `encoding` so the call to super stays the same. Only the type changes.

This cannot be done one class at a time. BarcodeLayoutBase and its parent renderers have to accept TextMeasurer first, otherwise the super call will not compile. The other layouts and every place that builds a SplitLayout need the same switch. I still need to check whether anything downcasts the argument or calls RenderContext-only members on it. For tests, a SplitLayout built with a TextMeasurer should produce the same regions and text placement as before.